The scheduled-route store is built on a custom database wrapper rather than the standard Room library. The rest of the schedule code (reminder broadcasts, rescheduling alarms, the schema definition) expects a plain Room database reached through a conventional accessor. Scheduled routes and their reminders should keep working across the existing migration. The database must be obtainable the same way everywhere, so callers stop depending on the bespoke layer.

Right now the accessor on AppServices, getScheduleDatabase, does double-checked locking on ScheduleDatabase.instance. It builds the database through DatabaseFactory.databaseBuilder with a DatabaseBuilder and treats the result as a BaseDatabase. ScheduleDatabase itself extends TextLayoutState, whose purpose is unclear. Since ScheduleDatabase is now becoming a RoomDatabase subclass, with a RoomOpenDelegate describing the scheduled_routes schema at version 2, the builder should be Room.databaseBuilder returning a RoomDatabase.Builder<ScheduleDatabase>. I keep the same file name "scheduled_routes.db" and still add ScheduleDatabase.migration, so existing installs upgrade rather than lose data. The double-checked locking and the cast into ScheduleDatabase.instance stay as they are.

I rename the method to getInstance because the Kotlin callers go through ScheduleDatabase.cache.getInstance(context). That includes rescheduleAll, now in the companion object, and the reminder delivery task. Other Java callers of getScheduleDatabase probably need updating too, and I still need to check that. A test should open a version-1 database, run the migration, and confirm that lastRemindedAt defaults to 0. It should also confirm that repeated getInstance calls return one shared instance.